The upload screen's error-message observer is written against an unclear lifecycle interface, v_2, whose single method is named o. Nobody reading it can tell it is a LiveData observer. It should use the standard AndroidX lifecycle observer API so the code is readable, uniform across the upload package, and builds against the real library.

ErrorMessageObserver currently implements v_2<String> and overrides o(String), which writes the value into binding.hintText. The name v_2 says nothing about what the type is. The activity registers the observer through an equally unclear e(...) call on errorMessage. FileNameObserver, the activity's anonymous observers and the navigation screen use the same pattern. I want everything on androidx.lifecycle.Observer with onChanged, and registration through observe(this, ...). That means the import, the implemented interface and the overridden method name all change together. If the interface changed but the method name did not, @Override would no longer compile.

Behaviour should stay exactly the same. The message still goes into hintText, the same view the class comment says COMPLETE_WITH_ERROR fills with failed names. A null message is still passed straight to setText. A test should pin down that posting a string to errorMessage sets hintText to that string, and that posting null clears it.